The nested reward-video task in the OPPO ad adapter has no Java body for `run()`, so the reload it is supposed to kick off never happens in plain Java. It should build a fresh reward video ad for the callback's position, attach it to the owning `RewardVideo`, track it, and start loading. That way retries and deferred loads work.

Right now `RewardVideoNestedOtherTask.run()` is declared native, so nothing in Java creates the ad. The nested listener and the `RewardVideo` class around it are getting ordinary Java bodies. That listener already expects the ad to be tracked in the shared active list (`access$5700()`), reachable as the video's current ad (`access$5200`), and to report back through the callback. So `run()` has to construct a `RewardVideoAd` and load it.

I'll follow the shape of the `RewardVideo.O000O0O00OO0O0OOO0O(String)` body being written now. I take the activity from the video via `access$5100`, use `callback.posId`, and wire a `RewardVideoNestedAdListener(callback)` so success and failure reach the caller's listener. Then I store the ad on the video with `access$5400` and add it to the active list. Both must happen before `loadAd()`, so that a synchronous failure callback can still remove the right instance and `supAd()` can destroy it.

A test should check that `run()` leaves the new ad as the video's current ad and in the active list. It should also check that `loadAd` is called once.